When a filter list's status is recorded, it is stored under the raw URL. Readers look statuses up by the normalized URL, so a list added with a slightly different spelling shows no status. A list that gets no status also keeps its stale entry from before. Statuses should be stored under the normalized URL, and a list with no status should have its old entry dropped.

Kind 1 of DownloadCardCallback writes into the status map being updated. It takes the FilterListStatus held in `first` and puts its name() under the URL string held in `second`, exactly as given. The readers look entries up by the normalized URL, so any URL whose raw form differs from its normalized form (stray spaces, missing scheme, and so on) is written under a key nobody reads. Also, when `first` is null, as an update can pass, the code calls name() on null instead of clearing the entry.

The fix is to key both the write and the removal through AdFilterStore.normalizeUrl, the same function the readers go through. A null status removes the entry; anything else puts the status's name. I prefer doing this in the callback over making every caller normalize, because the map's key format is decided here. I also update the class comment for kind 1.

A test should check three things. A status written for an un-normalized URL is found under its normalized key. A null status removes an existing entry. The remove also works when the map never held that key.